The promotion screen logs a promotion deep-link event every time it is first created, including when it was opened from inside the app with the promotion id passed as an extra. Analytics should count a deep-link open only when the screen really was opened by a link.

In onCreate, when savedInstanceState is null, I build the fragment from getIntent().getLongExtra("extra.promotion.id", getDeepLinkPromotionId(getIntent())). Java evaluates arguments eagerly, so getDeepLinkPromotionId runs before the lookup on every first creation. It reads the id from the intent URI and logs the deep-link event, whether or not the extra is present. That inflates the deep-link counts. Calling getLongExtra with a sentinel default and falling back afterwards would not work cleanly, because any long value could be a real id. Checking hasExtra first gives me an unambiguous branch. If the extra is present, I read it with a throwaway default of 0L. If not, I call getDeepLinkPromotionId.

The saved-state path is unchanged, since nothing runs on recreation. The method's doc comment needs updating to describe the new behaviour. A test should launch the activity with the extra and check that no deep-link event is logged. It should also launch it with only a URI and check that exactly one event is logged and that the id comes from the URI.